Several Robolectric UI tests each carry their own copy of the same plumbing. Each has its own settle loop that sleeps, idles the main looper and draws the decor view into a bitmap. Each has its own code to turn a map point into a window pixel, its own colour assertion with a hard-coded tolerance of 30, and checked InterruptedException on every helper. The copies can drift apart, and a fix in one test does not reach the others. The wanted outcome is one shared place for these screen helpers, with the bestway tests behaving exactly as before and reading more plainly.

Today the bestway test's settle() builds an ARGB_8888 bitmap the size of the decor view. It then runs 20 passes, and each pass sleeps 50 ms, idles the main looper and draws the root into the bitmap. The last frame becomes the field screen, which pixel() reads. pixel() asks the RunwayMapView's TileView for the view coordinate of an HD point, adds the TileView's location in the window and a dy offset, and samples the screen. assertColor and isNot compare the red, green and blue channels against a fixed threshold of 30. Because Thread.sleep throws a checked exception, configure, chooseLocation, chooseLevel, returnResult, click and settle all declare throws InterruptedException.

The runway map test and the photos test hold nearly the same code: the same draw-while-idling loop, the same Intent for MainActivity_ with an optional SOURCE_ID_EXTRA, and the same channel-tolerance check. That duplication is the problem. The tests should share one helper class in the stubs package, next to ContentServerRule, which the tests already pull from.

In the shared class, settle(activity, passes) keeps the exact behaviour: one sleep and looper idle per pass, one draw per pass, and the last frame returned. I keep the draw on every pass and do not draw once at the end, because some views probably load their tiles only when drawn, and Robolectric draws no frames by itself. The sleep goes into a private helper that rethrows InterruptedException as IllegalStateException, so the callers can drop their throws clauses. The colour check takes the tolerance as an argument and does not hard-code 30; each call site passes 30, which preserves today's results. I expose near(expected, actual, tolerance) as well as assertColor, because the negative checks now read as assertFalse(near(...)) instead of the double negative in assertTrue(isNot(...)).

One edge to watch is the threshold. isNot counts a channel difference of 30 or more as "not", so near has to mean every channel differs by less than the tolerance. Otherwise the negative checks on COL_CHAIRLIFT and EAGLE could flip. The pixel helper takes the bitmap, the view, the point in view coordinates and x and y offsets. bestway passes 0 and dy, so the pin checks keep sampling 24 view pixels above their points. The helper should keep adding getLocationInWindow and casting the floats to int the same way.

Other things have to change with it. bestway drops its Canvas and Looper imports and imports TileView for the local variable. The runway map test replaces its Intent building with launch(sourceId), where 0 means no source is opened. The photos test switches to settle(activity, 20) with a static import. I also want tick and waitFor helpers for timed work in other tests, and they should reuse the same sleep helper.

No new test is needed, since this is a refactor. The existing assertions pin it down. The same rows, the black line pixels on the gondola and Crest chairlift, the pin colours, the non-black Col chairlift, and the blue-versus-red slope checks should all still pass with the tolerance at 30. If any of them flips, settle or the pixel offset has drifted from the old behaviour.